The update check always contacts the fixed remote address written into the code. Anyone running the app on a development machine or under the test host therefore reaches out to the live update server. Each run waits on that network call and depends on what the server returns. The update address should be adjustable for a run, so it can point at something on the local machine, while normal use keeps the current default. The ad-loading and update-dialog paths in the same runner also need to keep compiling against the readable ad-request, config, callback and handler types the rest of the app now uses.

TaskRunner dispatches on kind. The update branch builds a URL from a hard-coded string, opens an HttpURLConnection with 8000 ms connect and read timeouts, and parses the JSON. If the server's version is newer, it posts a dialog task to the main handler. Every failure, including timeouts and bad JSON, is caught and only logged. That means a test that launches MainActivity and lets the start sequence run always sends a real request to the production address. Its outcome depends on the network and on whatever the server reports, and an unreachable network can stall the background thread for up to the timeout.

I want the address to be a setting with the current string as the fallback. A system property read through System.getProperty with that default is the smallest step. It needs no new wiring through MainActivity, and a test base can set it in @Before, for example to a closed port on the loopback interface that refuses at once. The existing catch already turns a refused connection into a log line, so nothing else in the branch's failure handling changes. Passing the URL in through the `extra` parameter would also work, but every caller would then have to change. An Android resource would not be easy to override per run. Because the property is read each time the runner executes, a test that sets it before launch is enough.

The other edits are mechanical. The ad-request and config construction, C0.b_2(9) fed to X.f_2, probably becomes RequestConfig(9) wrapped in AdRequest, in both the banner setup and the reload in run2. The cast of `extra` in run1 becomes WebAdEventCallback, and the update result is posted through MainHandlerHolder.mainHandler as an UpdateDialogTask. I still need to confirm that these types exist with these constructors and that showRewarded accepts WebAdEventCallback. The cast to X.h_2 in run2 stays as it is, and its meaning is unclear to me.

Tests should pin down two things. With the property aimed at a refusing local port, launching MainActivity completes quickly, no update dialog appears, and the failure is only logged. With no property set, the URL still falls back to the same default string as today.